When a store defines its own tab bar without a Blogs tab, the blog screen shows an empty title. It should then take its title from the language's default tabs, the way it already does when the store's tab list is empty, so the screen always has a proper name.

In onStart the blog screen builds its title from appData.tabBar?.tabs. It falls back to languageWords.mobileApp.tabs only when that list is empty. When the store sets a non-empty tab list that has no ScreenType.Blogs entry, the find returns null and orEmpty sends a blank title in OrdersTitleAction. So the fallback triggers on the wrong condition: what matters is whether the store's tabs contain a blog, not whether there are any tabs. I'll keep the store's tabs only when any of them is of type Blogs, and otherwise use the language's tabs. An empty list also fails that check, so it still falls back as before.

There is a second change in behaviour. Today a null tabBar or a null tabs list gives null, because the let never runs. After my change the elvis operator picks the language's tabs in that case too. That seems right. If the language's tabs lack a blog entry as well, the title is still empty. A test should cover four cases: the store's tabs with a Blogs entry win, tabs without one fall back, an empty list falls back, and a null tabBar falls back.